In cluster mode, checking whether DB Console is configured for a RAC target gives the wrong answer. The check needs to run against the db_unique_name that was passed in, not a local instance SID. It should still report 0 when no local SID exists for that db_unique_name.

In the cluster branch the method stores the incoming sID as DB_UNIQUE_NAME through ParamsManager.setParam. It then overwrites sID with whatever ParamsManager.getLocalSID returns for MODIFY_SID. If the lookup comes back null or empty, it returns 0. So everything after that point, probably including the isDBConsoleConfigured() call, gets a local instance SID. The old comment says isDBConsoleConfigured() expects a local sid. My understanding is that in cluster mode it takes the db_unique_name, so passing the local SID is the bug.

The smallest fix is to hold the getLocalSID result in its own variable, localSid, and use it only for the null or empty guard. That leaves sID as the db_unique_name. The early return of 0 stays as it is, and the setParam side effect is unchanged. I'll update the comment to match. I still need to check that later code in the method does not rely on sID being the local SID. A test should pass a db_unique_name in cluster mode and confirm the configured check receives that name, and a second test should confirm 0 when getLocalSID returns null or an empty string.